The ad code that drives the splash screen is very hard to follow. The settings store for ad unit ids, the fixed fallback units, the store loader, the flag that picks between fixed and saved units, and several ad helpers all have one- or two-letter names such as e_2, h_2, c_2, i, n, w and v. Nobody can tell which ad unit a call loads without opening the other class. I want these parts to have clear, descriptive names across the app and its tests. Ads, settings and screens must behave exactly as they do now.

The splash activity works through a fixed chain of full-screen ads. It starts IronSource and builds a FreAllInOneAdsUtils. It reads a count from the settings store through e_2.b(e_2.u), opens the store through new c_2().b(), and then calls allinoneads.n(), w() and v(). Ad unit ids come from e_2.c(...) with keys e_2.c, e_2.h and e_2.y, or from h_2.o and h_2.l when FreAllInOneAdsUtils.i is set. None of these names says what it holds. The comments have to explain that "i picks the ad unit id", and a reader has to open e_2 to learn that e_2.c is the interstitial key.

The cause is purely naming. In FreAllInOneAdsUtils, n() and B() only call showInterstitialAd(), v() only calls loadInterstitialAd(), w() only calls IronSource.loadInterstitial(), and A() loads a medium rectangle banner. So I can give the store, its keys and its two getters real names with a clear job each. That means AdSettings with INTERSTITIAL_UNIT, APP_OPEN_UNIT, NATIVE_UNIT, BANNER_UNIT, AD_COUNT and VERSION_CODE, plus getString and getInt. The fixed units become FixedAdUnits.APP_OPEN_UNIT and NATIVE_UNIT, the loader becomes AdSettingsLoader.load(), the flag becomes useFixedAdUnits, and AppLog.c becomes logScreen.

I could keep the short names and add comments, or keep n(), v() and B() as deprecated forwarders. Both options leave two names for one action, and the comments already show that this does not help. So I drop the pass-through wrappers and call showInterstitialAd() and loadInterstitialAd() directly at the call sites. w() becomes loadIronSourceInterstitial(), since it is the only place that names the IronSource call, and A() becomes loadMediumRectangleAd(). In the splash, the order of calls stays exactly the same: show, then IronSource load, then interstitial load. That way no timing of the ad chain shifts.

The risky part is the stored data, not the Java. Users already have ad settings saved in SharedPreferences under whatever strings the old key constants held. If the renamed constants carry different string values, setAdsPreferences() sees no INTERSTITIAL_UNIT and writes defaults over the fetched units. I need to check the old key strings and make sure the new constants keep reading the same entries. The same goes for the preferences file name that AdSettingsLoader opens. The defaults themselves do not change: the test interstitial and banner ids, FixedAdUnits for app-open and native, and a count of 3. getString still returns an empty string for a missing key, so the "0" check in loadAdmobInterstitialAds behaves as before.

Other code has to follow. FreAllInOneAdsUtils needs the new flag name and getters, and CustomAdsClass needs them for setAdsPreferences and checkVersionCode. FrenchTranslatorApp calls the loader in onCreate, and I rename its tag field from c to TAG while I am there. AppLog gets logScreen, and AppStartTest moves to AdSettings.VERSION_CODE. Any other caller of B(), A(), h_2 or e_2 across the project still needs a search. I leave o_2 alone for now, because the splash still calls o_2.d to schedule the alarm.

For tests, the existing version-code test should pass unchanged apart from the key name, which shows that VERSION_CODE is read where checkVersionCode looks. I would add one test that runs setAdsPreferences on an empty store and checks that getString returns the expected unit for each key and getInt(AD_COUNT) returns 3. A second test should show that a value saved before the rename is still found, which guards the key strings.